The offer-to-likers screen's view model no longer matches the current models. Earnings now carries the newer domain Money, which holds the newer Currency rather than PMCurrency, and the shipping-discount Loading event has renamed its arguments. The view model still builds zero earnings from the legacy Money and passes the old argument names to Loading. It needs to follow both changes while behaving exactly as before. A blank offer should still show zero earnings at once with no network call, and the loading indicator should still show, hide and block as it does today.

Today, when the offer amount is blank, the view model builds Earnings from the legacy Money with BigDecimal.ZERO and the PMCurrency it was given. It posts that as a Success without touching the network. The shipping-discount flow sends ShippingDiscountsUiEvent.Loading with showLoading and loadingClicked. It hides loading before posting a Success and hides it again on a non-cancellation error. On a user tap that needs a fetch, it shows loading with loadingClicked true. On a background prefetch, it clears the cached model first and then shows loading with loadingClicked false. Both call sites are now stale. Earnings expects com.dravador.models.domains.Money, whose currency is the newer Currency type, and Loading's parameters are now show and asBlocker.

For the zero-earnings case I construct the domain Money directly and convert the incoming PMCurrency to the newer Currency with the existing toNew mapping. The currency parameter of this view model probably comes in as PMCurrency from several callers. Changing its type here would spread the migration further than this fix needs, so the conversion stays local. I use the fully qualified name because the file still imports the legacy Money, and the two would clash otherwise. The legacy import probably becomes unused after this and still needs a look.

The Loading rename maps one to one. showLoading becomes show, and loadingClicked becomes asBlocker. A tap-triggered fetch must stay blocking, and the background prefetch must not, so true and false keep their places. The ordering stays the same: loading is hidden before the Success is posted, and a CancellationException still leaves the loading state alone for the newer job to settle.

Tests should pin these points. A blank amount yields Success with zero earnings in the converted currency, and the repository is not called. A tap without cached discounts emits a blocking Loading. The prefetch emits a non-blocking Loading after nulling the model. A failure emits Loading with show false and then Error, and a cancelled fetch emits neither.